When starting or stopping a charge fails because the connection is lost, the tests check the port status only right after the failure dialog appears. A timer or late reply could still flip that status afterwards without any test noticing. The status should stay AVAILABLE or CHARGING well after the failure.

After the connection-failure dialog, the start test asserts once that `broadcastStatus(PortActivity.class)` is AVAILABLE. The stop test asserts once that `ChargingSessionActivity` reports CHARGING and shows the charging text. Neither test lets time pass. Anything the app schedules for later, probably a timeout that waits for a start or stop reply, would fire after the assertions and go unchecked. Related hardening elsewhere, such as dropping replies that arrive after a screen is destroyed or ignoring port updates for a completed session, is the same kind of late-event risk.

I'll use `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(60))` instead of sleeping the thread. It runs anything due on the main looper within that minute of virtual time, and the run stays fast. I'll assert the status both before and after the idle, so a failure shows whether the state was wrong at once or drifted later. The stop case also keeps its check of the visible charging text after the wait.